The view's location field is named `locationProvider`, but it holds a `LocationTracker`, which is not a provider. Android already uses "provider" for GPS and network sources, and the tracker has a `providerCount`, so the name misleads readers. Rename the field so it matches its type, and keep the tests compiling against it.

In MurlGLView, the `locationProvider` field is a public final `LocationTracker` built in the constructor. It is used in several places: the `SetLocationAvailable` call, the check that computes `wantLocation`, `configure` and `refreshProviders`/`notifyLocationStatus` when registration changes, and the declination correction that reads `geomagneticField`. The name clashes with Android's own location providers, and `locationProvider.providerCount` reads badly. I'll rename the field to `locationTracker` so it matches the class. This is a pure rename with no change in behaviour.

The field is public, and the sensor tests reach through it to get `locationManager` for `shadowOf(...)`. So those tests must be renamed too, both in the Seattle declination test and in `fixesAreFilteredByAccuracyAndStatusIsReported`. Any other users of the field in the project still need a search. I don't need new tests. The existing ones, which simulate a fix and check declination, accuracy filtering and status reporting, should pass unchanged, and that shows the rename kept behaviour the same.